The editing screen's setup and helper code carries clutter that makes it harder to read and maintain. There are view lookups whose results are never used, a bare list allocation that is thrown away, temporary variables that exist only to be returned or assigned once, and a frame click listener that spells out the outer-class prefix and manual unboxing on every line. Please tidy this up so the code says only what it does. Nothing the user sees should change: sharing, capturing, frame selection and screen setup must behave exactly as they do now.

In onCreate-style setup, `ImageEditingMain` looks up `linear_seek2`, `ll_seek3`, `ll_seek4`, `org_Img` and `frameLayout_Sticker` into locals (`seekLayout1` to `seekLayout3`, `imageview`, `stickerFrame`) that nothing reads afterwards. There is also a statement `new ArrayList<>();` whose result is discarded. In `shareCollage`, the captured bitmap goes into a local `flat` that is only copied into `AppConfig.editedBitmap`. `captureView` stores the result of `cropToContent` in `cropped` just to return it. `FrameImageClickListener` qualifies every field with `ImageEditingMain.this.` and calls `.intValue()` on `frameImageIds.get(position)`.

None of this is a bug in itself. It is noise that makes a reader wonder whether those seek layouts or the sticker frame are wired up somewhere. The fix is to delete the dead locals and the discarded allocation, and to inline the single-use temporaries. A `findViewById` lookup only returns a reference, so dropping an unused one changes nothing except that its cast can no longer fail. That only matters if the layout holds a different view type under those ids, and it probably does not. I leave the second lookup of `backButton` and its comment about `setOnClickListener` replacing the earlier listener alone, because that reassignment changes which listener is active and is not dead code.

In the listener, the inner class is non-static, so unqualified `useSecondaryFrame`, `selectedFrameView`, `frameImageView` and `frameImageIds` resolve to the outer instance's fields. That holds unless the listener declares members with those names, and it declares none. Removing `.intValue()` relies on auto-unboxing into `setImageResource(int)`. That is equivalent, including the edge case where a null element throws a NullPointerException either way. I considered keeping the explicit qualification for clarity, but the other listeners in this class reference fields directly, so consistency favours the short form.

In `shareCollage`, assigning `captureView(canvasFrame)` straight to `AppConfig.editedBitmap` keeps the order of operations. The capture still happens before `saveBitmapToCache` reads the static field, and the early return on a failed write stays intact. The "Crop to the non-transparent area" comment stays above the inlined return in `captureView`. No other file references these locals, since they are method-scoped, so nothing else needs to change. The `ArrayList` import may still be needed elsewhere in the class and should be checked before touching imports.

Because the intent is zero behaviour change, a test should pin down the observable effects. After sharing, `AppConfig.editedBitmap` is the cropped capture of `canvasFrame`, and a failed cache write opens no share screen. Tapping a frame item sets `frameImageIds.get(position)` on `selectedFrameView` when `useSecondaryFrame` is true and on `frameImageView` otherwise. The screen should also still inflate and wire its buttons without errors.